The "select my goods to send" link in the chat send-message screen builds its host from an old shared host config, while other screens are moving to one common domain utility. Hosts then come from different sources. This screen should take its web domain from the same common source, so every page links to the same host.

Right now `buildMyGoodsUrl` in `SendMessageViewModel` puts "https://" in front of `HostConfig.HOST.get()` and then the selectMyGoodsSend path. It then appends the scene and source taken from the conversation extension through `UrlHelper.appendParams`. Elsewhere, the report dialog, the web bridge's chat fallback and the chat list are being moved to `app.domain.DomainUtil`, imported under the alias `HostConfig`, and call `getWebDomain()`. If this file keeps using the old shared config, its web host can drift from theirs.

I'll follow the same pattern. I import `DomainUtil` under the `HostConfig` alias so the rest of the file reads the same, and I replace `HOST.get()` with `getWebDomain()`. Keeping the alias means fewer touched lines. It also matches the other files, so I won't rename the call sites. The path, query string and null-fallback handling stay as they are. I still need to check that `getWebDomain()` returns a bare host with no scheme, or the URL would end up with "https://" twice. A test should pin the full base URL for a known domain, with scene and source appended.